Two problems need fixing. First, turning the device on the stock detail screen leaves it with an extra set of charts and pages stacked on top of the old ones. After a turn it should hold a single set again, with only the chart and page the user had chosen showing. Second, on the alert settings screen, entering text that is not a number, such as a lone ".", with the switch on and pressing OK crashes the app. Instead, the user should see "请输入正确的数值" and the screen should stay open.

After a recreate, `StockDetailActivity.onCreate` passes the saved state to `super.onCreate`. The fragment manager therefore restores the old charts and pages, and then the rest of `onCreate` adds a fresh set, so the screen ends up with two. I could have `onCreate` look up and reuse the restored fragments, but it is simpler to pass null to `super.onCreate` so nothing is restored and one set is built as usual. The part that needs checking is whether the chosen chart and page still come back selected when the fragments are rebuilt this way.

In `WarningSettingActivity.onOkClick`, each field that is switched on and not empty goes through `Float.valueOf`, and nothing catches the `NumberFormatException`. I will wrap the four fields in a try block and show the message through `ToastUtil` when parsing fails. The screen should not finish in that case. One edge case is that fields handled before the bad one have already run `deleteAlert`, so switched-off alerts above it are gone even though the save stops. I will note that in the method's comment rather than restructure the method.

The test for the detail screen keeps the `ActivityController` so it can call `recreate()`. It then asserts that the fragment manager holds exactly 9 fragments and that only those at positions 4 and 8 are not hidden. The test for the alert screen types ".", turns on the max-gains switch and presses OK. It asserts the latest toast shows the message and `isFinishing()` is false, then clears the field and goes on with the valid "12.5" flow.